The supervision (督办) add/edit screen tests check only that the pickers show some word and that submitting works. They never check that a user can tell which field is which. A missing or swapped label on the subject input, or on the responsible, raising, follow-up, visible or invisible person pickers, would go unnoticed. The tests should confirm that each of these fields carries its correct caption or hint.

Right now AiTest opens AddModifyAiActivity, checks that "新增督办" shows, types into no_et and submits. For editing it checks the title, subject and person texts, then calls Okr.assertShowsWord on select_model_child_tv, select_see_person_tv, select_no_see_person_tv and tvSelectProject. That confirms each control is tappable and shows text or a hint. It does not confirm the word next to the control is the right label. A layout with swapped or wrong captions would still pass. I want to pin the hint of no_et to "请输入主题". I also want to check the captions for the responsible, raising and follow-up pickers on the add screen, and for the visible and invisible person pickers on the edit screen.

For the captions I use the shared Okr.caption helper. It reads the TextView right before the view in the same parent, which matches a "label then picker" layout. If a picker isn't laid out that way, the cast or the index will fail, and that failure is itself useful. The see and no-see pickers probably sit in a collapsed section, so I tap add_more_tv first to expand it before reading their captions. The existing assertShowsWord loop stays as it is.